The toString of the PromotionLabelsTooltip Realm proxy relies on the string-building helpers StringBuilders and FieldAppender. The other Realm proxies are moving off these helpers, and this proxy should follow so it stops depending on them. Its debug output must not change: the "PromotionLabelsTooltip = proxy[" prefix, the label1 to label3 labels, and "null" for missing values.

Today toString starts the builder with StringBuilders.create, passing the "PromotionLabelsTooltip = proxy[" prefix and the "{label1:" label. It then calls FieldAppender.appendField twice. Each call passes the value (url or thumbnail, or the text "null"), the closing "}", the "," separator and the next label. BuilderFinisher.finish then adds the image value and closes with "}" and "]". The only reason to touch this method is to drop the StringBuilders and FieldAppender dependencies. ProductListLinkRealmProxy is being moved the same way, onto the shared appender com.solraren.proto.sessionreplay.v1.a_2.l. That name is unclear, but it is what the sibling proxies use, so I'll use it here too for consistency instead of writing my own appending.

For the prefix, a plain new StringBuilder with the prefix, followed by append("{label1:"), does the same job without any helper. I'll keep every argument to the appender in the same order, so the value, "}", "," and the next label still go in the same sequence. BuilderFinisher stays as it is, and so does the null-to-"null" substitution for each getter. The two unused imports go away. I still need to check that a_2.l takes a StringBuilder, the value and three strings, and that it appends them the same way appendField did. If it differs, the output changes silently. A test should build this proxy's toString with all three values set, and again with url, thumbnail and image each null. It should assert that the strings match what the old helpers produced, character for character.